The view code still casts every findViewById result to its concrete widget type, even though the lookup is already generic and infers the target type. Lint and the IDE flag these as redundant casts, and they clutter view setup. I want them gone from this settings view and the related views so the warnings clear. Behaviour must not change.

In CommissionerSettingsView the constructor inflates the layout and assigns mSettingsGraphView, mSupplyNumberPicker and mExtractNumberPicker through explicit casts on findViewById. setupFanModeTabs does the same for the tabs container LinearLayout. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows, and the tooling reports it. Dropping the cast keeps the same runtime behaviour. The implicit cast still happens, so a wrong view type under an id fails the same way it does today.

I keep the change to cast removal and leave the lambda wiring and fan-mode setup as they are. The same cleanup fits the sibling views: ScheduledModeList's Holder, CommissionerSettingsTabView, and the DeviceScanView content frame lookup. There is also a redundant float cast in the graph view's drawText call, which probably means y - mTextHeight is already a float. No new tests are needed. Existing UI tests that inflate these views and check the pickers and tabs should still pass.